The LedData API uses numbered method names such as getChild2, append2 and getChildren2, which say nothing about what the methods do. Callers across the codebase are hard to read. The methods should have descriptive names so the data API explains itself, with behaviour left unchanged.

In this profile type, the example-request code reaches into LedData through getChild2(0) to take the first element of an array value. It merges defaults into the context with append2, and it reads the merged children with getChildren2 so the built example can be narrowed via select. The suffixed names look like leftovers from a second pass, and they force readers to check LedData to know what each call means. I'm renaming them to getChildAt, append and getChildList. I'm keeping the methods rather than adding aliases, because parallel names would keep the confusion alive.

This is a pure rename, so every override and caller has to move together. That means ValueNode, LedMap and ArrayConfigNode for getChildAt. It also means the adapters and ConcatNode that call getChild2, and LedData's own select, which calls append2. I'm also giving local variables in LedData readable names while I'm there. The compiler will catch any missed caller. Existing tests covering example building and select should pass unchanged. The null check on the child list and the size() > 0 guard remain as before.